The login screen's API callbacks receive their result as a plain Object and cast it by hand to the expected response type (country list, user details, login). If a callback is ever paired with the wrong request, the mistake only appears as a cast failure at runtime. The callbacks should declare which response type they expect, so a mismatch is caught when the code is compiled.

Today every APICallback on the login screen overrides onCallbackSuccess(Object data). It first returns early when the fragment's handler is null, then casts data to CountryListResponse, UserDetailsResponse or FenreniaLoginResponse. LoginResponseCallback does the same with FenreniaLoginResponse. Nothing ties a request to the type its callback expects, so a wrong pairing compiles fine and only fails at runtime. I could keep Object and guard each cast with instanceof, but that still finds the mismatch only at runtime and adds a silent failure path. Making APICallback generic moves the check to the compiler and removes the casts.

So APICallback needs a type parameter. The anonymous callbacks become APICallback<CountryListResponse> and APICallback<UserDetailsResponse>, and LoginResponseCallback implements APICallback<FenreniaLoginResponse>. The handler-null guard and the rest of each body stay as they are, so late responses are still dropped. The signatures of CoreAPIEngine.postVolleyJSONObjectRequest and APIHelper.getUserDetails probably need to accept the typed callback. The cast probably moves to wherever those helpers deserialize the response, and any remaining raw APICallback uses elsewhere need a look. Tests should confirm that the country list still fills aliasEditText, that stored-token validation still runs, and that a response arriving with a null handler is ignored.